The comment-sort popups on the industry comment screen and the expert publish fragment do not work as intended: after a popup is dismissed, their "popup showing" state is not reset, and the toggle code around these screens does not build. Tapping the sort control after a dismiss should reliably open the popup again.

The dismiss listener switches on a case index. Most branches reset the target's state through `setPopupShowing(false)`, but cases 7 and 9 write straight to an `isPopupShowing` field on `IndustryCommentActivity` and `ExpertPublishFragment`. Those are Kotlin classes, and neither one declares that property yet. Even once it is declared, Java cannot reach a Kotlin property's backing field, because the field is private. So I am adding `var isPopupShowing = false` to both classes and calling the generated `setPopupShowing` from Java. Kotlin names the setter for an `is`-prefixed property that way, which also matches the other branches. Marking the property with @JvmField would also work, but I'd rather keep every case on the same accessor style.

The click side needs fixing too. `ExpertPublishFragment.popupWindow` has to become public. In `SubjectExpertPublishFragment` the popup is called `commentPopup`, not `popupWindow`, so the handler must call `getCommentPopup()`, and that property must stop being private. The case-to-class mapping in the other branches probably deserves a quick look. A test should show a popup, dismiss it by tapping outside, then tap again and check that it reopens rather than staying closed.